The winback subscription screen should show the images, short description and description that come from its screen feed. Right now the feed does not carry these fields, so the screen data never gets them. The use case also needs to compile cleanly against the screen data's renamed image field.

Today, GetWinbackSubscriptionScreenDataUseCaseImpl fetches the account title and then the winback screen content. On success it copies the result's images, shortDescription and description into the screen data. On error, or on failure (through onErrorReturnItem), it keeps the data as it is. The feed model and the Screen domain model have no images or text fields, so nothing real can reach the screen. I am adding those fields to ScreenFeedAPI, Screen and the toDomain mapper, with images mapped through ImageMapper. They default to empty or null, so existing feeds still parse.

On the use case side, the screen data field is probably now called backgroundImages, so the copy must set that name. In the two `map` calls, toOperationSuccess cannot infer its type arguments, so I pass WinbackSubscriptionScreenData and GenericError explicitly rather than restructuring the chain. A test should check that the feed images end up in backgroundImages, and that an error result or a failed call leaves the data unchanged.